The corner detection classes have accumulated misspelled and misleading names that make them harder to read and search. For example, a method that converts an image to black and white is spelled as if it meant "back", a contour-drawing helper is misspelled, and the local and parameter names do not match what they hold. There are also leftover copies of the input array and unused length variables. We want these names corrected and the dead locals dropped, with no change in behaviour, so that the two detector classes read consistently and future maintenance is less error-prone.

In CornerDetection, both getMatrixNew and getMatrix take a parameter named input, then immediately copy it into a local data and compute a len that nothing reads. The pipeline in each then clones a Mat, calls toBackAndWhite to gray and adaptive-threshold it, fills blobs, and stores the result of DetectCornersInAllBlobs in a variable called m before calling getRelative and returnData. There is also DrawContures, and a comment in getMatrix that repeats the misspelled method name. None of this is wrong at runtime; the names are simply misspelled or too terse to say what they hold.

My plan is a pure rename. I take the parameter as data directly and drop both the alias and the unused len, since removing a dead local cannot change anything. I rename toBackAndWhite to toBlackAndWhite at its definition and at both call sites, and update the comment that mentions it. I rename m to blob at the call sites where the detected SCBlob is kept, and DrawContures to DrawContours. I leave the parameter of DrawContours as m because only the method name is in question there. I could rename DetectCornersInAllBlobs to lower camel case, but its casing is not a misspelling and it is probably referenced elsewhere, so I leave it alone for now to keep this purely about errors.

All these methods are private, so the renames stay local to each class. The same misspelled helper exists in CornerDetectionNew, so I fix it there as well: its toBackAndWhite becomes toBlackAndWhite with the parameter monockromeMat renamed to monochromeMat, the local blurValue, which is really the adaptive threshold block size, becomes blockSize, and the row variable startX in the corner scan becomes upperY because it indexes rows, not columns. limitX does index a column, so it keeps its name. I need to confirm that no reflection or string lookup depends on these method names, and that DrawContures has no callers I would miss; if it is unused, the rename is harmless.

Because behaviour must stay identical, the useful test is a regression check: run both detectors on a fixed sample image before and after the renames and assert the same four corner points come back through returnData. A compile of the whole project pins down that every call site was updated.